The settings screen sits in the launcher's package even though it belongs with the wallpaper activities. It should live there instead. MainActivity also exposes a getCurrentPage accessor used only by tests. That accessor should go, and the launch test should check what the user actually sees.

SettingActivity currently lives in flc.ast. The wallpaper.ast.activity code that opens it has to import it across packages. Moving the class into wallpaper.ast.activity lets that file drop its import. MainActivity then imports it from the new location, since it probably still refers to it. The manifest entry and any other references to flc.ast.SettingActivity probably also need updating, and I still need to check them. getCurrentPage only returns mCurrent, and its comment lists the indices 0 Home, 1 Wallpaper, 2 Cartoon. Nothing in the app seems to need it; it exists for MainActivityTest.

Rather than keep a test hook, I'll remove it and have the test assert visibility. After tapping tabWallpaper, the test waits for the viewPager adapter to report 4 pages, then checks the pager is shown and home is not. After tapping tabCartoon, rvCartoon should be shown, the pager hidden, and the adapter should hold 12 items. This checks the real page switch rather than an index.